The deferred-work runnable's case 2 still routes through an in-house TaskScheduler/TaskInfo pair that models an upload retry. The upload path now runs on the Google datatransport runtime, so this case should hand a transport context, attempt number and completion callback to the datatransport Uploader. Otherwise deferred upload retries are not driven by the library that actually sends events.

Today DeferredRunnable with kind 2 stores a TaskScheduler as owner, a TaskInfo as payload, an int count and a Runnable as extra. When run, it calls the static TaskScheduler.runTask with those four values. The case 2 constructor doc says extra is the task to run and count is the value passed to runTask. The scheduling this case represents is really an upload attempt, and the component doing uploads is now the datatransport Uploader. So I'm retyping the kind-2 constructor to take Uploader and TransportContext and pointing the dispatch at the Uploader's upload method on the owner instance rather than a static helper. The parameter order stays context, count, callback. I'm also updating the doc so extra reads as the upload callback and count as its attempt number. The other kinds are untouched.

The imports need to change: TaskInfo and TaskScheduler go out, the two datatransport classes come in. Any callers that built kind-2 instances with TaskScheduler probably need a look, since they no longer compile. I should also check that the upload signature I'm calling is reachable from this package and really takes an int attempt and a Runnable. A test should construct a kind-2 instance with a mocked Uploader and confirm that upload receives the same context, count and callback.